The side menu composable is still wired to a dedicated SideMenuViewModel, with generic navigate and close callbacks. The fragment hosting it now works with the shared session view model and its logout action entities. The menu needs to take its state and actions from that session view model. It also needs to tell the host once when it first has items, so the screen can be reported as ready for interaction.

Today SideMenu takes a SideMenuViewModel. It collects viewModel.events through SideMenuEffect into onNavigate, and renders uiState.menu through SideMenuContent with viewModel::onItemClick. It calls onClose once, the first time uiState.menu.items is non-empty, guarded by a remembered hasClosed flag. The callers and SideMenuContent are moving to SessionViewModel2, LogoutEntity actions and a sideMenu state whose list is called components. So this composable has to follow. I swap the parameter to sessionViewModel, and route its action store through ActionHandlerEffect to onLogoutClicked. I render uiState.sideMenu and pass sessionViewModel::dispatch as the click handler. I could keep an adapter that maps the new view model onto the old SideMenuAction type, but the fragment now aliases LogoutEntity as SideMenuAction anyway, so a second mapping layer would only add noise.

The final callback really signals readiness rather than closing, so I rename it onScreenReady. I keep the once-only logic intact: hasClosed stays remembered and is set before the callback, so a state change caused by the callback cannot fire it again. I keep collecting actions before state so an action emitted on the first frame is not lost. Tests should pin down three things. onScreenReady fires exactly once, after components first become non-empty, even as state keeps changing. It never fires while components are empty. And a dispatched item click reaches onLogoutClicked.